Several Robolectric job tests each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds. Another forgets the activities started so far. Another fetches a laid-out RecyclerView row. The copies have drifted apart. Some take a failure message and some don't. Some let the clock move and some don't. Some fail when time runs out and one gives up without failing. These helpers should live once in the shared test support, with one meaning each, and every test class should use those shared versions. That way a fix or timing change applies everywhere.

In InviteJobsTest there are two private helpers at the bottom of the class. The first is waitFor(what, done). It repeats up to 750 times: it idles the main looper without advancing the clock, checks done, and sleeps 20 ms. If the condition still fails after that, it asserts done with the given message. The second is drainStarted(), which pulls from shadowOf(app).nextStartedActivity until it is null. Looper is imported only for these helpers.

RankingsJobsTest has almost the same waitFor but takes no message. HomeJobsTest has a different waitFor. It loops 100 times, sleeps 50 ms, advances the looper 100 ms of simulated time, and never asserts. It also has its own drainStarted. ProfileJobsTest calls bare waitFor, drainStarted and rowAt, so it probably has its own copies too. So the same names mean different things from class to class, and that is the real problem.

The fix is to put these helpers in AppTestSupport, which already has settle and launch. The InviteJobsTest form of waitFor becomes the shared one: it idles without moving the clock, takes an optional message defaulting to "condition not met in time", and asserts at the end. This is the stricter behaviour, so a hang shows up as a failure instead of passing silently. drainStarted moves there too. It should read the application from RuntimeEnvironment.getApplication() rather than a per-test field. rowAt belongs there as well: scroll to the position, idle, measure and lay out the list at its own size, and return the view holder's itemView.

HomeJobsTest's helper really does move the clock, so it can't just be renamed to the strict waitFor. Its meaning needs its own helper, settleUntil. That helper advances the looper in 100 ms steps with real sleeps and stops on done or on a simulated-time limit, 10 s by default. That is the same as the old 100 iterations of 100 ms.

In InviteJobsTest the work is mechanical. Every waitFor and drainStarted call becomes an AppTestSupport call, including the one that passes "the empty code went out and failed". The private helpers and the Looper import go away. shadowOf stays imported because nextStarted and other code still use it. assertTrue also stays because the tests use it directly. RankingsJobsTest loses its waitFor and the Looper and assertTrue imports; I need to check that assertTrue really has no other use there. HomeJobsTest loses its helpers plus the Looper and Duration imports, and its callers switch to settleUntil where they relied on the clock moving. ProfileJobsTest switches to the shared drainStarted, rowAt and waitFor. The other test classes I haven't opened still need a look for copies of their own.

One edge case: Profile's logout test waits for controller.get() !== profile. With the strict waitFor the looper idles but the clock never moves, so any delayed step it depends on needs the settle that follows. The waits in InviteJobsTest keep behaving exactly as before, since the body is identical. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers keep each caller's behaviour. A stuck condition in any converted waitFor should now fail with its message rather than time out silently.